DevicePresenter refers to the route type through an import, v0.g_2, whose meaning is unclear, while the rest of the cast device UI is moving to the real MediaRouter route type. The presenter should use the same route type as its view holder and factory, so that devices bind consistently and the code is readable.

DevicePresenter keeps the selected device as g_2.g_3 from v0, and bindDevice takes that same type. DeviceViewHolder's bind, the OnDeviceSelectedListener callback and DeviceViewHolderFactory's generic parameter are all moving to androidx.mediarouter.media.MediaRouter. If the presenter keeps the old import, the holder passes a MediaRouter.g_3 into bindDevice and the types no longer match.

The fix is to replace the import with androidx.mediarouter.media.MediaRouter and write MediaRouter.g_3 for both the field and the bindDevice parameter. I am keeping the nested name g_3 as is, because every other file in this set also uses MediaRouter.g_3. Renaming it to RouteInfo would have to happen everywhere at once, and it is unclear whether the class exposes that name. The logic does not change: bindDevice still returns early when view or device is null. A compile check across the cast package is the main test, and it should confirm that a route handed from DeviceViewHolder.bind reaches the presenter.